The ApiManager test that checks a slow server triggers a timeout is not reliable. Both requests use a 300 ms timeout, and the test expects exactly one "timeout" callback for each, with nothing more when the late response arrives. Today the outcome depends on how the test's wall-clock wait lines up with the scheduler's clock. The test should always see the timeout first and then confirm that the late response adds no further callback.

The test starts a slow server that writes one byte every 150 ms, four times, so the response finishes about 600 ms in. It then fires QueryRecruitInfo and RequestMap with a 300 ms timeout and busy-waits 1500 ms of real time before asserting "timeout 1" on each Outcome. The timeout is probably driven through the main Looper. Under Robolectric that clock probably does not move just because real time passes, so whether the timeout fires before the response depends on how Waits.until idles the looper. That is a race I don't want in the test.

I'll make the ordering explicit. First a short Thread.sleep(100) so both requests are actually dispatched. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) pushes the scheduler clock past the timeout. To keep the real response from landing inside that window, I'll make the server loop eight times, so it takes about 1.2 s. After that I extend the real-time wait to 2500 ms so the late body does arrive. The assertions can then check both halves: the timeout fired exactly once, and the late response did not add a second callback or change the kind. I considered only raising the 1500 ms wait, but that keeps the dependence on looper timing that causes the flakiness.